Several player tests each carry their own copy of the same polling loop that idles the main looper until the player is ready, with a 20-second deadline. The copies differ slightly from file to file. Each test should instead wait through one shared helper, so the waiting behaves the same everywhere and stays easy to read.

In PlayRecordTest the playback step spins a loop until the PlaybackMenuViewModel state has playOptions and the OkVideoView reports isPlaying, calling idle() on each pass until twenty seconds are up. When time runs out it falls through silently and the test goes on. The other player tests repeat this pattern. Some idle for 100 ms and sleep 20 ms per pass; others just call idle(). AiSubtitleTest has three such loops, and PlayerNoticeTest and PlaybackMenuTest have one each.

I will use the condition-based wait AppStart.await from com.jalvetro.app and pass each test the condition it actually needs. Here that condition is playOptions being non-null and the video playing. The condition must be written as a positive "ready" check, the opposite of the loop's "keep going" guard, and it must not lose either half. After the wait, the test still pauses and stops the controller and then looks up the play record. The assertions that follow still check the end state. I still need to look at how await behaves on timeout, whether it throws or returns quietly.